If a room's details are opened while the user is in that room's call, the details offer to join the call. After the user hangs up, the details keep showing "Join video call" when they should go back to offering to start a call. The button should always match the room's current call state.

The presenter works out whether a room has a call from two inputs. One is `hasRoomCall`, which it loads once from `room.roomInfo().hasRoomCall`. The other is the live `currentCall` from the `DefaultCurrentCallService`. The load sits in a `LaunchedEffect` keyed on `room`, so it runs only when the room changes. If the details open during the user's own call, `hasRoomCall` is read as true and stays true after the hangup. The `currentCall` comparison then drops to false, but the stale flag still keeps the result true.

I'll key the effect on `currentCall` so the room info is read again each time the user joins or leaves a call. Joining or leaving is exactly what changes the room's call. Polling would cost more, and subscribing to room info updates would need wiring that the presenter doesn't have yet. The test should open Random's details mid-call, check for "Join video call", then hang up and check that "Video call" shows.